The image pick handling in the edit-image screen builds its team and car bitmap loads through a chain of unclear single-letter calls (a.b(...).b(...).l(), y(...), w(target, request)) typed as ImageRequest. It is hard to read, and the into-style call passes the request back to itself. The team and car bitmaps should be loaded through Glide's ordinary public API, so the code reads like standard Glide usage and matches the other image-loading call sites in the project.

Right now ImagePickListener builds two bitmap loads. One is for a team entry, from createTeamBitmap with the dataHolder2 value. The other is for a car record, from createCarBitmap using carName and drawableForCode(carName). Both go through com.bumptech.glide.a.b(editImageActivity).b(editImageActivity).l(), then y(source), then w(target, request), where the request is handed in as a second argument alongside the target. These names say nothing. The ImageRequest type is unclear, and the target call takes an odd extra argument.

My plan is to use the documented Glide chain instead: Glide.with(activity).asBitmap() returns a RequestBuilder, then load(source) and into(target). The l() step clearly produces a bitmap request, since the targets receive bitmaps, so asBitmap() is the matching call. y maps to load, and w maps to into with only the target. I keep the variable types as com.bumptech.glide.RequestBuilder, fully qualified, so I don't need to touch the imports. I'm not writing a wrapper helper. Plain Glide is clearer, and it matches how EditImageCallback, ChoiceListener and MultiCallback3 are being changed in the same way.

The TeamBitmapTarget and CarBitmapTarget constructor arguments stay the same, including the constant 5. The early returns and the instanceof and cast guards also stay as they are. What remains is to check that no other code still relies on the old ImageRequest type. A test should load a team entry and a car record and check that each target receives a bitmap for the right entry.